The case query screen has two problems with its public list. First, if I stop scrolling at the bottom twice before the next page has come back, the same page is fetched twice and its rows show up twice in the public list. Second, after I open the "my cases" tab and then go back to the public tab, tapping a public row can open one of my own cases instead of the row I tapped. Each page of public rows should be added exactly once, and a tap on the public list should always open the row that was tapped.

The public list's scroll listener starts a load-more when the scroll state becomes SCROLL_STATE_IDLE, the last visible index equals the adapter's last index, and countLength is 20, meaning the previous page came back full. Nothing records that a request is already in flight. Stopping at the bottom a second time before getSNBillInfoPublicZD answers meets the same conditions and sends the same page request again, so its rows get appended twice. I will add an isLoading flag. The listener sets it just before the request and checks it along with countLength. The request's result callback clears it first thing, before it checks whether obj is an Exception, so a failed request does not block further loads. Gating only on countLength would not help, because countLength does not change until the response arrives.

The second bug comes from the personal query. It puts its results into snList, builds a new TableAdapter on snList, and assigns that adapter to the adapter field. The public list's load-more reads that same field, and the public click handling probably reads snList as well. After visiting the "my cases" tab, both names point at the personal rows, so a tap on the public list resolves its position against the wrong list. The personal click listener also reads snList at click time, so it too depends on whichever list was loaded last.

I could save and restore snList and adapter when the tab switches, but that is fragile. Instead, the personal query will build its own local final meList and pass a new TableAdapter over it straight to tableListView2. Its click listener will capture meList. That leaves snList and adapter belonging only to the public list. I still need to check that nothing else expects adapter to be the personal one after that query, such as code that refreshes or clears the personal list.

The tests should cover both bugs. For the first, load the first page of 20, report the last row as visible, fire IDLE twice, wait about a second, and check that the list holds exactly the public cases with nothing duplicated. For the second, open the screen a second time so the cached public rows appear, log in, open "my cases" until list2 has rows, switch back to the public tab, tap row 3, and check that the detail screen shows that row's billid.